The core only knows a few feature modules, brand config and web among them. Networks (groups of chats under one organisation, with a "present" that can run and show an ongoing notification), showcase history loading and the wallet have nowhere in the core to live. The screens that need them, such as the root activity, cannot reach them. Messages of network-type groups also have no module to go to. These three features should be created once with the rest of the core, joined to update handling, and reachable by the app.

Right now ModuleContext builds its modules in the constructor. Brand config and web are created through register, which adds a module to entityModules so it is offered every pushed update. Per its doc comment, when the module has a GroupType, register also makes it the receiver for that type's group messages, replacing any module joined for the type before. There is a getter per module. The register doc comment sits above getWebModule rather than above register itself, which is misleading. NetworkModule declares GroupType.NETWORK, so without registration NETWORK groups have no handler.

I will hold NetworkModule, ShowcaseModule and WalletModuleAndroid as final fields and create each through register, the way web and brand config are created. That gives them updates and the group-type routing without any separate wiring. Each gets a plain getter. I place them before ActorApi is built, next to the existing registrations. That means a module constructor must not touch the API, and this probably needs a look in the wallet and showcase constructors. While I'm here, I'll move getWebModule above the comment so the comment describes register again. Messenger then forwards the network and showcase getters for app code. The wallet stays reachable through the context for now.

If some other module already claims a group type these new modules use, the later registration wins, because register replaces earlier entries for a type. I should check that no two modules share GroupType.NETWORK. A test should pin down three things: each getter returns the registered instance, a NETWORK-type group message reaches NetworkModule, and the modules are offered pushed updates. The root activity test can then exercise present handling through the messenger.